The campaign runnable that forwards a string to LocalTriggerManager names that string `name`, both in its field and in its constructor. The value is actually a message identifier passed to onMessageDisplayed or onMessageNotDisplayed. The name should say what it holds, so readers don't mistake it for a trigger or event name.

LocalTriggerStringRunnable keeps a manager, a String called `name`, and an int `kind`. In run, kind 0 calls localTriggerManager.onMessageDisplayed with the string, and any other kind calls onMessageNotDisplayed. Both callees take a message identifier, so `name` is misleading. The fix is to rename the field, the constructor parameter and the local copy in run to `messageId`. Behaviour stays the same: the switch, the kinds and the calls are untouched. I am not adding a typed wrapper or splitting the class per kind. The goal is only readability, and similar runnables such as DeviceInfoStringRunnable are getting the same rename to `value`.

The field is public and final, so any code that reads `.name` from this class directly would break. Before making the change I still need to search the project for such reads. Constructor callers pass arguments by position and won't need edits. A simple test would build the runnable with kind 0 and with kind 1 and check that the matching manager method receives the same string unchanged.